File entries in SCMI responses come out as "< file>" and "< /file>", which XML parsers reject, so clients cannot read the files list. Custom field values containing characters such as & or < are also escaped twice, so clients see "&amp;amp;" where "&amp;" belongs. Responses should be well-formed XML, and custom field text should come through exactly as stored. Clients parse these documents directly, so both faults break them.

ScmiUtil has two writers for a file entry: one takes the project handler and adds extra details unless the action is EventType.REMOVED, and the other takes an indentation and a revision for protocol versions above 2. Both open the element with "< file>" and close it with "< /file>". The space after the angle bracket makes the document malformed, so any client parser stops at the first file. The inner elements such as action, name and revision are written correctly, so only these four tag strings need fixing. I should also search the rest of the class for other tags written with the same stray space.

The custom field writer asks the ICustomField for a dom4j Element, replaces the element's text with escapeXml of that text, and then writes element.asXML(). I believe asXML already escapes text content when it serializes, so the manual step escapes a second time. CustomTextField and CustomDateField both build plain text elements and set "" when their value is null, so dropping the manual escaping is enough and the null case needs no extra guard. I'd rather leave escaping to dom4j than have each field pre-escape, because fields build their own elements and only the serializer knows what needs escaping. Attribute values such as the field name are already handled by asXML.

Tests should run the written output of both file writers through a real XML parser and check the file elements. They should also write a custom text field whose value holds & and <, and check that it parses back to exactly the original string.